The composable item content for the event list and the notification list calls the composer through a type and methods with unclear short names (`r_2`, `f`, `d`, `x`, `Q`, `p(false)`, `K`, and `Unit.a`). Nobody reviewing this code can tell from the calls which ones record a group, which ones compare parameters, and which ones skip work. I want these item renderers written against the standard Compose runtime API names, with the same rendering and skipping behaviour, so the code can be read, reviewed and debugged. The sibling screen code should be brought in line the same way.

Today `EventItemContent.i` has two variants. Variant 0 draws an event row and variant 1 draws a notification. Each one casts the composer argument to `r_2` and builds a flags value. When the caller left the scope bits (mask 6) at zero, it ORs in 4 or 2 depending on `f(itemScope)`. When the caller left the index bits (mask 48) at zero, it ORs in 32 or 16 from `d(index)`. Work is skipped only when `(flags & 147) == 146` and `x()` is true; in that case it calls `K()`. Otherwise it looks up the item, opens groups with `Q(key)`, renders, and closes each group with `p(false)`. The logic is sound. The problem is that none of these names says what it does, so every reader has to work it out from the call pattern.

These calls map directly onto the Compose `Composer` interface. `f(Object)` is `changed(Object)` and `d(int)` is the `changed(int)` overload. `x()` is the `skipping` property, read as `getSkipping()`. `Q(int)` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`, and `K()` is `skipToGroupEnd`. `Unit.a` is `Unit.INSTANCE`. I could add comments next to each call instead. But comments drift, and the typed API lets the compiler check that I call real methods. So I switch the cast and the calls to `Composer` and leave all arithmetic, masks and group keys untouched. The keys -1254084627, 929376900 and 612655504 have to stay exactly the same. Changing them would shift slot-table identity and alter what recomposition reuses.

The main edge case is group balance in variant 0. It opens two nested replace groups. The inner one wraps the spacer, which is emitted only when `index > 0`, so no gap appears before the first event. The inner group still opens and closes when the index is 0, and the outer group closes after `LayoutMeasurer.measure(eventDetails, "click_event", ...)`. I need exactly two `endReplaceGroup` calls, in the same positions as the two `p(false)` calls. In variant 1 there is one group around `notificationItem`. `items.get(index)` still throws if the index is out of range, and that does not change here. Names I cannot yet map with confidence, such as `a_2`, `C7.l_2`, `B7.f_2`, `n2.h_2.m` and `b0.n_2.a`, I leave as they are rather than guess.

The same treatment applies in `DateItemContent`, `MonthHeaderLambda` and `ContentLambda`. There the state holders become `State` and `MutableState`. `G()` and `a0(...)` become `rememberedValue` and `updateRememberedValue`. `h(date)` becomes `changedInstance`. The constructors of all three now take `MutableState`. So their call sites probably need a look to confirm they already pass a compatible instance. The `P.m.a` empty-slot sentinel and `e_2.G` stay for now.

This should be a pure refactor. A Compose UI test should pin down that the event list renders one row per event with a spacer only between rows, never before the first one. It should also check that the notification list renders every notification. Where the harness allows, it should check that recomposing with unchanged scope and index skips the item body rather than redrawing it.